The test that checks removing an app clears every one of its icons builds a second launcher activity for package 01 by hand. It talks directly to Robolectric's shadow package manager and repeats the same intent-filter and label setup the test helper already does for ordinary installs. The setup should be as short as the rest of the suite, without duplicating the helper's logic.

Today `Device.install(first, last)` loops over app numbers and, inside the loop, registers a ".Main" activity with the shadow package manager. It sets `nonLocalizedLabel` to "App NN" and attaches a MAIN/LAUNCHER intent filter. `removingAnAppTakesAwayEachOfItsIcons` needs a second activity, ".Second", under the same package, labelled "App 01". The helper can't produce that, so the test repeats every step inline and pulls in `IntentFilter` and `ShadowPackageManager` just for it. If the launcher registration ever changes, for example a different category or how the label is set, the test and the helper could drift apart quietly.

I'll split the loop body out of `install` into a helper that takes a ComponentName and a label. `install` then calls it once per number with the ".Main" component and the formatted label, so its behaviour stays the same. The test calls the same helper for ".Second", and its now-unused imports go away. I'm not adding a parameter to `install` for an extra activity name, because that would make the common call harder to read just to serve this one test. After the change, the test should still see both icons for package 01 before the removal broadcast and none on any page after it.